The cached balance manager reads an account's starting balance from vbClientBalance with its own hand-written SQL and connection handling. This duplicates the balance lookup the client-info code already performs, so the two can drift apart in query, defaults and error handling. The manager should obtain an account's balance through that shared client-info lookup. Caching should stay as it is: load on first use, then keep the value in memory.

Today `getBalance` checks the `balances` HashMap and, on a miss, calls `loadBalance`, caches the result and returns it. `loadBalance` opens a connection from `DatabaseManager`, selects `cbBalance` from `vbClientBalance` by `cbAccountID`, and returns 0 when no row is found. On any exception it logs through the `@Slf4j` logger and also returns 0. Finally it frees the connection. This is a second copy of logic the client-info DTO probably already has. I will build a `ClientInfoDTO`, set the account ID, call its `loadBalance`, and return `getBalance`. That removes the JDBC imports, the `DatabaseManager` import and the logger, which nothing else here uses. Since the miss-then-put sequence is exactly what `computeIfAbsent` does, I am collapsing `getBalance` into that with a method reference.

The DTO now decides what happens for a missing row or a database failure. I still need to check that it yields 0 in those cases, and whether it logs or throws, because the old code swallowed errors and cached a 0. If the DTO throws, `computeIfAbsent` caches nothing and the exception reaches the caller. The map is still a plain HashMap, so concurrency behaviour does not change. A test should pin down four things: the first lookup reads through the DTO path, a second lookup hits the cache without reloading, an account with no balance row gives 0, and leases and increases still act on the cached value.